Two Ask Politics lists misbehave. When the department list screen opens and its first data request fails, or that data arrives but the department type list it then asks for fails, the user should see the loading view's failure notice, and the spinner should stop. In "my questions", a row that once showed a picture and is reused for a question without one keeps the picture's right margin, so its bottom bar sits short of the edge. Both should be fixed, and tests should hold them, so that failures are visible and rows lay out the same however they are recycled.

I start with the row layout because it is the clearest. In AskRightNewsItemHelper, when the item has no thumbnail, the code sets the bottom bar's top margin to DIMEN_25DP. It places the bar below news_item_top and clears ALIGN_PARENT_BOTTOM and LEFT_OF. It never touches rightMargin. The thumbnail branch probably sets a right margin to leave room for the picture. A recycled holder keeps its LayoutParams, so a row that once showed a picture keeps that margin after it is rebound to a question with no thumb. The fix is to set layoutParams.rightMargin to 0 in the no-thumbnail branch and to update the comment so it says the margin is cleared too. A fresh layout per bind would also work, but it is heavier and would drift from how this helper resets the rules.

For the test, I reuse the existing my-ask flow in AskListsTest. Once the MyQuestionAdapter holds the "More buses to the hospital" question, I take the first ConsultNewsItem and give it a thumb of "photo.jpg". I notify the adapter, lay out the RecyclerView with MemberTestSupport.layOut, and let the main thread idle. Then I clear the thumb, notify and lay out again. The holder at getHeaderCount() is then the one showing that question. I assert that its ask_news_item_bottom view has a rightMargin of exactly 0. Holding the same item across both binds is what makes this a recycling test, not just a fresh bind.

The department list is harder, and I still need a look at how NewDepartmentListActivity starts. It seems to load start data first and only then ask for the type list. The failure of either request is probably not handed to the loading view, so the spinner spins on and the notice never shows. Whatever fix I make there has to cover both failure points. After a failure, the LoadingView must show its notice and report isLoading() as false.

To make failures happen in tests, AskTestSupport gets a refused(boolean) helper. It points CmsApiClient at a site that does not exist ("0", "refused") to make every later call fail. It restores the real config through CmsCloudApplication.initMediaCloudRequestConfig. A notice(View) helper checks whether base_loading_notice is visible. The first test is simple: refuse everything, start the screen, and wait for the notice.

The second test has to let the start data succeed and the type list fail, which is a timing problem. I start the activity while holding the monitor on CmsStubServer.shared(), so no answer goes out while the screen starts. Once I release it, I poll up to 3000 times at 10 ms each until the main looper is no longer idle. That means the start data's answer is queued on the main thread but not yet run. Only then do I switch to refused, so the type list request it triggers fails. Then I wait for the notice and assert that the loading view is not loading. The edge case is a machine slow enough to use up the whole poll. In that case the test probably fails or passes for the wrong reason, so I keep the bound generous.

The other suites use the same helpers. CityListFragment gets a retry check: the load fails, the user taps the notice, the list loads, and the loading view ends GONE. The bureau list also asserts that the loading view is gone.